The location manager and its callers pass bare numbers around: location modes 0 to 3, point types 0 and 1, a single-fix interval of -1, a 15-second timeout, and failure codes -1000 for a timeout and -1001 for a missing location permission. Callers have to know what each number means, and it is easy to pass the wrong one. I want these values to have public names that callers can use. Every caller of the location manager should pass them by name, and behaviour must not change: every value and outcome stays what it is today.

Today the AMap-backed manager works entirely with literals. setLocationMode switches on 0, 1, 2 and 3. It maps 0 and 3 to Hight_Accuracy, 1 to Device_Sensors and 2 to Battery_Saving, and ignores any other value. setPointType accepts only 0 or 1. The interval field starts at -1, and any interval below 1 resets it to -1 and sets once-location. onLocationChanged then stops the client when the field is still -1. The timeout defaults to 15 * 1000 ms, and when it fires the listener receives -1000. An AMap error code of 12 is reported as -1001. The caller that picks a mode after the permission request passes 0 or 2 directly.

The problem is not a bug. The meaning of these numbers lives only in comments and in the heads of callers. Because the interface is the contract callers program against, that is where the mode constants, error codes and defaults belong. The point-type constants fit naturally on MSLocation, since they describe the coordinates a location carries. The manager implements the interface, so it can use those names unqualified. External callers such as the permission callback write IMSLocationManager.LOCATION_MODE_DEFAULT and LOCATION_MODE_NETWORK. I prefer plain int constants to an enum. An enum would change the signatures of setLocationMode and setPointType and break every caller for no behavioural gain, while named ints keep the API source-compatible.

The values have to match exactly what the literals are now. The interval default must be -1, the timeout default 15000, the two error codes -1000 and -1001, the modes 0 to 3 in the existing order, and the point types GPS = 0 and provider = 1. The point-type flip in onLocationChanged and the "gps"/"autonavi" choice in the geocode query both depend on GPS being 0. Because the mode constants are used as switch labels, they must be compile-time constants. Interface fields initialised with literals satisfy that, and if two labels were ever given the same value the compiler would reject the switch.

There are some edge cases. The single-fix check compares the field to the default-interval constant, and setLocationInterval writes that same constant whenever interval < 1. Since any other stored interval is at least 1, a negative default can never collide with a real interval. The `< 1` threshold itself stays a literal, because it is a bound and not one of the named values. AMap's own error code 12 also stays a literal, since it belongs to the SDK. Mode 3 still maps to the same mode as 0, and out-of-range modes and point types are still ignored.

Beyond the manager and the permission callback, any other caller of setLocationMode, setPointType or onLocationFailed codes probably passes or compares raw numbers as well, and still needs a look so it can move to the names. The comments in the manager that speak of 0, 1 and 3 stay accurate as long as the values are kept.

A test should pin the values themselves, asserting each new constant against the old literal, so that a later edit cannot silently change the contract. Beyond that, the useful behavioural checks are these. A timeout reports -1000. A permission failure reports -1001. Each mode maps to the same AMap mode as before. Inside the AMap data area the point type is still inverted. A single-shot request still stops after the first fix.